Background threads outlive their purpose. After a hang watchdog has fired, its thread keeps running instead of ending. After the core is finalized, the USB device manager's permission loop keeps waiting for the next device. Both threads should end once their work is done, so repeated use and test runs do not pile up stray threads.

As I read it, the watchdog thread does not return after calling its callback; it probably goes back to waiting. The USB permission loop blocks waiting for the next device and nothing wakes it on finalize. I want a fired watchdog to leave its loop, and finalize to stop the permission loop, probably by interrupting or signalling the wait it blocks on. I'd rather have each thread end by itself than have tests tolerate leaked threads or mark them as daemons. Daemon threads would only hide the leak. An edge case: a watchdog created with a zero timeout fires at once. It must still run the callback exactly once and then end.

Tests should pin this down. In the NFC reader manager test, I complete a CompletableFuture with the watchdog's thread from the callback, join that thread with a bound, and assert it is no longer alive. In the USB CCID reader test, I take a snapshot of threads whose stacks sit in UsbDeviceManagerImpl before attaching the token. I then wait until exactly one new loop exists, call finalize, and wait until no new loop is left alongside the two reader events.